The shop list adapter in FruitCareShopFragment uses a view holder for its two section-header rows ("当前区域店铺" and "其他区域店铺") that carries a numbered, meaningless name, and getView keeps a matching numbered local next to the regular shop-row holder. Anyone reading the adapter has to trace the inflation code to learn that this holder belongs to the header rows. Rename the header holder and its local so their role is clear from the name. Behaviour must not change: the same layout, the same fields, the same text and visibility for both header types.

Today the adapter's getView declares two holder locals: holder, a ViewHolder for regular shop rows, and holder1, a ViewHolder_1 used for TYPE_2 and TYPE_3. Both of those types inflate R.layout.layout_fav and look up list_title, list_count and list_title2. When binding, TYPE_2 sets the title to "当前区域店铺", the count to nearCount plus "家", and hides list_title2. TYPE_3 shows list_title2, sets the title to "其他区域店铺" and the count from farCount, and fills list_title2 with the long-distance delivery note. The inner class ViewHolder_1 only holds those three TextViews.

The problem is the name alone. "_1" says nothing about what the holder is for, and holder1 next to holder looks like a second instance of the same kind rather than a different kind of row. Its real job is to hold the section-title views, so I'll rename the class to ViewHolderTitle and the local to holderTitle. OrderFragment is getting the same kind of cleanup in this pass: listDetail2, jsonArray2 and list2 become orderDetails, detailArray and loadedOrders. I'm keeping the naming style consistent with that.

I thought about going further: merging the identical TYPE_2 and TYPE_3 inflation branches, or renaming list_title2 to something that says "hint". The inflation branches really are duplicates. But folding them together changes control flow. list_title2 is a field name that mirrors the layout id R.id.list_title2, so renaming only the field would break that link. This is meant to be a rename only, so I'm leaving the structure and the field names alone, and leaving ViewHolder as it is.

Edge cases come from view recycling. The comment in getView says a non-null convertView always carries the holder kind made for the same view type, and the else branch casts getTag() to the matching class per type. After the rename the cast in the recycled branch must say ViewHolderTitle in both TYPE_2 and TYPE_3. If one cast kept the old type, the code would not compile, so the compiler catches any miss here. The header bindings also have to keep setting list_title2's visibility explicitly in both types. A recycled TYPE_3 header can come back as TYPE_2 only if the adapter mixed types, which the per-type recycling rules out. Even so, the explicit gone and visible calls stay as they are.

Beyond this file, ViewHolder_1 is declared as an inner class of the adapter and is presumably private to it in practice. I should still search the project for any other reference to ViewHolder_1 or holder1 in this fragment. Other adapters may well have their own class with the same name, and those are not part of this change. No layouts or resource ids change.

For tests, nothing here changes behaviour, so the aim is to confirm that. Scroll the shop list so that both header rows get recycled. Check that the near-area header shows its title and count with no subtitle. Check that the far-area header shows its title, its count and the "(当前区域较远可能无法配送)" subtitle. A successful build is the main guard against a missed cast.